In the restriction dialog, if the user drags the check-box column in front of the titles column before clicking Validate, the new window probably no longer holds just the ticked rows. The ticked rows should be honoured whatever order the columns are in.

The restriction dialog shows its values in a JTable with titles and check boxes, and Validate opens a new MainFrame with only the ticked rows. My guess is that the code reading the ticks uses view column indices, for example getValueAt(row, 1) on the JTable itself. Once the header has been dragged, view column 1 holds the titles and not the booleans, so the selection is misread. The species chooser in the service windows probably has the same fault and needs the same fix. I still need to check each place that reads a ticked value or a title.

I could stop the user from reordering by turning it off on the table header. That hides the problem and takes away a normal Swing action, so I would rather read from the table model, or convert the indices, so that column order does not matter. The test keeps its existing steps and assertions, and only adds a moveColumn(1, 0) after unticking and before Validate. The unticking happens before the move, so the untick helper's own index use stays valid. The restricted window must still contain only the rows that were left ticked.